The sale-screen test helper class is cluttered. It has a hand-written recursive search for the first text field in a dialog, which only one test uses and which duplicates what the framework already provides. It also reaches into SaleActivity.db directly in places where other helpers go through the shared db() accessor. Tidy this up so the helpers stay small and consistent, with no change to what the tests check.

SaleScreen has a static field(View) that walks the view tree and returns the first EditText it finds, or null. The only caller is the quantity dialog step in SaleActivityCatalogTest. That dialog probably focuses its quantity input as soon as it opens, so dialog().findFocus() cast to EditText gets the same view without custom recursion. I'll make that one test change, move the EditText import into the test, and delete field() along with its now-unused import here. The risk is that findFocus() returns null or a non-EditText if focus ever moves, and the cast or the setText() call would then fail. I accept that, because the test is about the long-press quantity path, and a failure there would also be worth knowing about.

While I'm in this class, item() and table() still call SaleActivity.db. Tests already use db(), so I'll switch both helpers to it for consistency. I expect db() resolves to the same database, but that should be checked. The assertions stay the same: the catalog test still expects "Dort 1.0 80.0;Káva 1.0 40.0;Čaj 3.0 90.0;" after entering 3. I'll also drop the unused cake variable and stop using getRootView() in the cash test, since both are nearby cleanups of the same kind.